Picking people on the share screen goes wrong as soon as a search is involved. If I search contacts, tick one, then clear the search, the tick lands on whichever contact now sits at that row, and the share goes to that person. The same happens in the favourites list when invites and friends are mixed and a search narrows them. Selections should follow the person picked, not the row they happened to occupy. Ticks should still show on the right people after the search is cleared, and the SMS link and push should reach exactly who was chosen.

Right now `ShareActivity` keys `selectionContactsMap` by list position with a Boolean. `share()` then rebuilds each contact from whatever cursor the adapter holds at that moment. A tap made while the cursor is filtered therefore means something else once the filter is gone. Zoe is row 0 in a "zoe" search, but row 1 after cancelling, with Adam at row 0. The favourites map has the same flaw in another form. It stores the position in the list on screen, but `share()` resolves that position against `mergedFriendsInvites`. A filtered view of that list shifts every index.

For contacts, I'd rather copy the row out of the cursor at tap time and key it by the phone row's id. That way nothing depends on which cursor is current when `share()` runs. Re-resolving by id later would still need the full cursor to be loaded and open. For favourites, the row's index in `mergedFriendsInvites` is already stable, because filtering only produces `filteredMergedFriendsInvites`. So I only need to translate the tapped filtered row back to that index. A second tap leaves a null entry, and `share()` must skip it, just as it skips false values today.

Clearing a search hands the adapter back the loader's cursor. `onDestroy` currently closes whatever cursor the adapter holds, which would then close a cursor the loader owns. I'll remember the last delivered cursor and close only a filter's cursor. The row views' check marks also need to come from the new maps, keyed by the row's id or index rather than its position, or they'll still sit on the wrong row.

The existing test barely touches search, so it has to exercise both lists. For contacts, it picks Zoe from the "zoe" search, goes through a no-results search, and cancels. It then asserts the check is invisible on row 0 (Adam) and visible on row 1 (Zoe). For favourites, I'll add an Invite for "Aaron Invited" so it sorts ahead of the friend, and expect two favourites. The test then searches "bea", taps row 0, and clears the search, asserting the check is on row 1 and not row 0. A small helper that populates the list and reads `share_contacts_list_item_check` visibility on the first two children keeps this readable. The rest of the test, with the SMS composer and push, should then probably confirm that Zoe and the friend are the recipients.